The connectivity check sits in a general paths-and-utilities helper, away from the code that talks to the server. The adapters (lyrics, TED, videos, scheme) should get their "is the device online" answer from the server-call class. Their behaviour stays the same: they still show the no-connection message when offline.

Right now AdapterLyrics calls PathsAndUtils.isOnline(context) in two places inside its item click handling. The first is for wiki items: when online it sets show_wiki and opens the wiki page. The second is for items with a non-empty url: when online it sets show_rank and calls DetailActivity.showPDFCate. When offline, the wiki branch calls act2.showMessage with the no_connection_message string, and the url branch goes to its own else path. AdapterTed, AdapterVideos and AdapterScheme call the same helper, either to set their connected field or inside a click handler. The check belongs with CallPhpServer, since that class handles the network calls, so every call site moves there.

I'm not leaving a forwarding method in PathsAndUtils. Having two entry points would let callers drift apart. Changing each call site keeps the logic the same and only changes who owns it. I still need to confirm that CallPhpServer.isOnline has the same signature and return meaning, and then search the other files for any remaining PathsAndUtils.isOnline calls. A test should check that both click branches still show the no-connection message when the network is unavailable, and that they still set show_wiki or show_rank when it is available.